In the item overwrite reset mixin, the block that strips a tag out of the text when the user types over it uses local variables named codeStartIndex and codeEndIndex, although the surrounding code and comments speak of a "tag". The mismatch makes the logic harder to follow. The variables should be renamed to match the tag wording, with behaviour left exactly as it is.

When typingOverTag is set, the method clamps two indices to field_2092's length. The start is insertedIndex limited to the range zero to the text length. The end is insertedIndex plus insertedLength, limited to the text length and never below the start. It splices that range out of field_2092. It then pulls back whichever of field_2102 or field_2101 is larger, by the number of removed characters before it, and calls reset(). The locals are called codeStartIndex and codeEndIndex, but the comments say "Remove the tag from the text" and the flag is typingOverTag. "Code" is probably left over from earlier wording and now reads as a different concept.

I'm only renaming the two locals to tagStartIndex and tagEndIndex, everywhere they are used. The clamping, the substring splice and the cursor/selection adjustment stay as they are. The scope is local to this block, so nothing outside needs to change. A full rename is cleaner than adding a comment to explain the "code" naming. No new test is strictly needed. Any existing test covering overtyping a tag, including the clamped case described in the comment (length 10, index 8, length 5), should still pass unchanged.